The post-login tab screen and its quick-menu widget need a tidy-up. Colours are hard-coded in Java, so the chat badge's red and white and the menu's dim backdrop and blue buttons cannot be themed or found with the app's other colours. The messages tab carries an unread badge that runs a full notice refresh on every resume and on several incoming message types. The activity also keeps an override and imports it no longer needs. Wanted: the same look, colours taken from resources, no badge on the messages tab, and leaner code.

SlideMenuActivity builds four tabs with addTab, and each call returns a badge TextView. It keeps two of them: chatBadge, and messageBadge for the "消息" tab. addTab colours every badge with Color.WHITE text on Color.RED. updateMessageBadge calls SessionManager.getInstance().refreshAll() and then shows totalCount. It runs from onResume and whenever the message handler sees cases 27, 32 or 33. So every return to the screen forces a full refresh of all notices just to draw that number. There is also an onNewIntent override whose only job is setIntent(intent), and the Javadoc opens with a Chinese label ahead of the English text.

The message badge is the part to drop. I stop keeping the field, call addTab("message", "消息") only for its indicator, and delete updateMessageBadge, its onResume call and the 27/32/33 branch. Those three message types then fall through to whatever else the switch does, probably the default path. I still need to check that this path doesn't log or mishandle them. The chat badge keeps its path: case 23 and onResume still call refreshSessionCount and updateChatBadge, and setBadge with its "99+" cap stays as it is. I considered keeping the badge and only skipping refreshAll, but totalCount may be stale without that refresh, and a badge showing a wrong count is worse than none.

For the colours, I move them into colour resources rather than shared Java constants. Resources are where the rest of the UI's colours probably live, and a theme change should not need Java edits. The badge text uses R.color.color_bai, probably an existing white entry. The badge background and the quick-menu widget's backdrop, title text and title background get new slidemenu entries. Their values must match today's exactly: red, 0x99000000 for the backdrop, white text, 0xcc3a7bd5 for the buttons. Otherwise the screen changes colour without anyone meaning it to. With those calls gone, the Color import goes away in both classes. getResources().getColor(int) is fine at this support-library level.

Removing onNewIntent means a relaunch no longer replaces getIntent() with the new intent. Before I delete it, I have to confirm that nothing in this activity, or its fragments, reads getIntent() expecting the latest extras, and how the activity's launch mode is set. Once it goes, the Intent import goes too. The same pass also turns the anonymous toast Runnables in FeedbackActivity and UpdateResponseHandler into named runnables and fixes indentation in OrderDetailRequest. None of that should change behaviour, but the new runnable classes must still post the toast on the UI thread with the same text.

A check should confirm the chat badge still appears, counts up, caps at "99+" and hides at zero after resume and after a type 23 message. The messages tab should never show a badge, even after types 27, 32 and 33 arrive. The badge, backdrop and quick buttons should keep their current colours. Resuming the screen should no longer call refreshAll.